The API's success code, 10000, is typed as a bare number in every response callback across the home, video-detail, cached-detail and feedback screens. Each screen decides success by comparing against its own copy of that literal. It is easy to mistype, hard to search for, and if the backend ever changes the value, every copy has to be found by hand. I want the success value defined once, next to the response wrapper, and every success check to refer to that single definition. What the app does on success and on failure must not change.

In this view model every `onHttpSuccess` override checks `result.code == 10000` before it touches state, except the unlock request, which hides `loadingProgress` first. That covers adding and removing a collect (`collectedState`, `is_collect`, `collect_count`), adding and removing a like on `vodCollectionBean`, the unlock request that hides `loadingProgress` before the check, and the feedback submit that toasts only for type 2. The same literal is repeated in `HomeViewModel`, `FeedBackViewModel`, `FeedbackRecordActivity`, `HomeVodDetailViewModel` and `HomeVodDetailInfoViewModel`. So the meaning of "success" is spread across many places rather than stated once.

I'll put the value as a constant on the companion of `HttpData`, since that is the type every callback already receives. Then `HttpData.SUCCESS_CODE` reads naturally beside `result.code`, and no file needs an extra import. I considered a private constant in each view model, but that still leaves one copy per file. An `isSuccess()` helper on the wrapper would also work. I'm keeping the comparison form because it leaves each condition, including the `&& data != null` variants elsewhere, exactly as it reads now, just without the magic number. The constant should be a compile-time `const val` Int equal to 10000, so each comparison stays a plain int equality.

Behaviour has to stay identical, including the odd parts. The progress view is still hidden before the code check. Only types 2 and 3 store the ad unlock count. Non-success codes still leave beans and counts untouched. The comments that mention 10000 stay true, because the value does not change. The files not yet reviewed probably hold more copies of the literal. I should search the whole project, including any interceptor or base callback that might compare codes, so that no lone 10000 is left behind.

A test should pin the constant's value to 10000 so that an accidental edit fails loudly. A view-model test should then feed a response with that code and check that `is_collect` becomes 1 and `collect_count` goes up by one. Feeding any other code should leave both unchanged. A matching check for the like path would show that the substitution kept the branch intact.